The class list screen gets stuck when the server answers with an HTTP error or an empty body: the pull-to-refresh header and the bottom loading spinner never finish. After the view is rebuilt without a new request, only the last loaded page comes back, not everything the user had scrolled through. A request that is cancelled because the view went away should also leave the screen alone.

Right now `onResponse` returns early on `!response.isSuccess()` or a null body and never calls `showData`. That means `showData` never ends the refresh header or the footer spinner. `onFailure` already handles a failed request by calling `showData(null, refresh)`, so I treat an error response the same way. I don't write a second cleanup path. A second cause sits in how `dataList` is stored. It gets assigned `response.body().getData()`, which is only the page just fetched. When the view is rebuilt, `adapter.setItems(dataList, true)` then restores just that page. Copying the adapter's items after `showData` keeps every page loaded so far. It also keeps the existing restore branch and the "empty means reload" check working unchanged.

A call cancelled on teardown reports through `onFailure`. There it would touch `mProgressBar` and the bound views after they are gone, so a cancelled call has to return first. I still need to check that this fragment cancels its call when the view is destroyed, as the other screens do. A test should pin down three things. An HTTP error ends the refresh. Two pages loaded and then a view rebuild show both pages. A cancelled call neither shows a toast nor crashes.